The file chooser's extension filter does its own suffix matching: it upper-cases the file name and checks whether it ends with the stored suffix. This can disagree with how extension matching works elsewhere in the project. The chooser should accept exactly the files the project's shared extension filter accepts.

Right now `ExtensionFileFilter` stores each suffix upper-cased in a list. `accept` returns true for directories. Otherwise it upper-cases the file name and tests `endsWith` against each suffix. That is a plain string test with no separator check, so a suffix like "TXT" also matches a name ending in "FOOTXT". It is also a second copy of matching logic the project already keeps in `ExtensionFilter`. The two can drift apart, and the chooser can show files that other code then rejects, or the other way round.

I want to keep one source of truth. So I store an `ExtensionFilter` per added suffix and have `accept` ask each one in turn. I don't patch the `endsWith` test here. The directory shortcut stays as it is, and so does the description handling in `addExtension`. I still need to check how `ExtensionFilter` treats case and a leading dot in the suffix. Callers currently rely on matching that ignores case, and they may pass suffixes with or without the dot. A test should cover the following:
- directories are always accepted;
- upper-case and lower-case extensions are handled the way callers expect;
- names that merely end in the same letters without the separator behave the same as in `ExtensionFilter` itself;
- with several extensions added, a file is accepted when any one of them matches.